The team-organisation tests never walk the org chart the way a team member does. Nothing checks that a member, after logging in, can open their team from the contacts tab, see its departments and people, open a colleague's details, step into a sub-department, and reach that department's group chat. The login helper also seems to assume every login lands straight on the main hub, but a member of a team is first shown the team-entry screen. I want a test that covers this browsing flow from a member's point of view, and a login path that copes with that intermediate screen.

Right now `hubOnContacts` hands the login to `ChatTestSupport.loginThroughApp` and asserts that it returns an intent for the hub. That works for a fresh account. For an account that already belongs to a team, the app probably routes the login to `CreateTeamEnterActivity` first, so a helper waiting only for the hub would fail or time out. The new member test needs exactly that kind of account, so the helper has to handle this case.

I'll drive the login myself inside `hubOnContacts`. It opens `LoginActivity`, fills `input_account` and `input_password`, and taps `btn_login`. Then, inside `idleUntil`, it drains `getNextStartedActivity` and skips anything that is neither `MainActivity` nor `CreateTeamEnterActivity`, since other starts may come first. If it lands on the team entry, it opens that screen, taps `id_tv_skip`, and waits for `MainActivity`. After that the helper works as before: open the hub and tap `radio_btn_contact`. I'd rather keep this inside the test than change `loginThroughApp`, because other tests depend on that helper's current behaviour.

For setup I don't want to build the team through the UI. That flow is tested elsewhere and would swamp this test. Instead a small `elsewhere` helper form-POSTs to the test server as a second phone of the same account, with its own `device_id` and a `token` header. `loginElsewhere` takes the token from `payload.token`, and `deptId` asserts `status` 0 before reading `payload.dept_id`. The owner Olek creates "Harbour Works", then "Design" with `sub_group` "1" so it gets a chat, and "Sales" with `sub_group` "0". Mira is added to Design. Only Mira logs in through the app.

The UI side needs a way to find and tap rows by their text. `tapRow` goes through the adapter's views, finds a `TextView` with the exact title, and climbs to the first ancestor that has click listeners. It asserts that one exists, so a dead row fails loudly rather than silently. `rows` gathers the adapter's views into a throwaway `LinearLayout`, adding only views with no parent, so the recursive `findText` can search them all at once. I build the views fresh from the adapter rather than reading the list's children, because Robolectric may not lay out a `ListView`.

The test first checks that the contacts tab's `listview_company` shows Harbour Works and that tapping it starts `ContactsTeamMemberListActivity`. The chart should list Sales and Olek. Tapping Olek must start `PersonageInfoActi` with `person_code` equal to the owner's code. Tapping Design should bring up a list with Mira and without Olek, which proves we actually went into the sub-department and aren't still on the team's top level. I fetch `xlv_team_list` again inside the wait in case the view is swapped. The last checks are on the department chat.

`id_iv_team_group_entrance` must become visible for a member of a department that has a chat. Tapping it must start `GroupChatActivity` with a non-empty `remote_code`. Because Sales is created without a chat, it gives an extra department in the tree. All waits use bounded `idleUntil` and `startedActivity` timeouts, so a broken step fails with its message rather than hanging.